Across the headmaster callbacks and activities, view visibility is set with bare integers such as 8 and 0. Some spots even carry comments explaining that 8 means gone. This is hard to read and easy to get wrong. Every visibility call should use the named Android constants, with no change in behaviour.

In KitchenUtensilsPhasesCallback, two places pass the raw value 8 to setVisibility. One hides phasesLayout once the phases load without a placeholder. The other hides the yes button on the status alert before routing the no button back to LoginActivity. The value 8 is View.GONE, so a reader has to know that by heart. Sibling callbacks even comment "8 is View.GONE", which shows the literal is a stumbling block. I'll swap each literal for View.GONE, or View.VISIBLE where 0 is used. That needs an android.view.View import here, since the file doesn't import it yet.

The constants have the same integer values as the literals, so runtime behaviour is identical. Nothing here needs a new test. An existing UI check that the yes button is hidden on the error alert should still pass. The same sweep covers the other callbacks and EggsReceiptActivity. Where a comment restated the constant, I'll trim it to the part that explains intent. Any other file still using literals probably needs a look too.